Composable content lambdas are created through several near-identical helpers on ComposeRuntimeUtils (composableLambda, rememberLambda, rememberComposableLambda, rememberUpdatedFunction). All of them take a key, a lambda and a composer, but callers pick between them inconsistently. Every call site, including the charge-network card, should go through one shared entry point so that ComposeRuntimeUtils can be dropped.

In ChargeSessionComposables the charge-network TitledCard gets its body from ComposeRuntimeUtils.composableLambda, keyed -1445926741 and wrapping a ScheduleLambda over chargeSessionDetails2, z2 and function1. Other screens do the same job through rememberLambda, rememberComposableLambda or rememberUpdatedFunction. All take the same three arguments (key, lambda, composer), so the duplication only adds choices that mean nothing.

My plan is to point every caller at g2.k_2.d, whose name is unclear but which takes the same arguments, and then drop the ComposeRuntimeUtils import here and in the other files that use it. A smaller fix inside ComposeRuntimeUtils would keep an extra layer that no caller needs. The key has to stay exactly the same, and so do the changed-bits mask (i3 & 14) | 12582912 and the trailing 122, so that group identity and skipping behave as before. Before deleting ComposeRuntimeUtils I still need to confirm that no remaining file imports it. A test should check that the card title and body render the same, and that recomposition with unchanged inputs reuses the lambda instead of rebuilding the content.